Downloads can end up written to a different file than the one the local video record points at. This happens when a video's name contains path separators, because the download file name and the record's stored path then disagree. Playback and cleanup then look for a file that doesn't exist. The download should write exactly the file the record names.

Right now DownloadVO builds the DownloadObjectInfo file name as video.getName() + video.getExt() and puts it under WandConfig.VIDEO_DOWNLOAD_DIR. The comment in the new wording notes that VideoPresenter builds the record's path from name plus extension with path separators replaced. So for any name containing a separator, the two disagree. The download either goes into an unintended subdirectory or fails, while the LocalVideo path points elsewhere. I could repeat the separator replacement here. That would duplicate VideoPresenter's rule and drift again the next time it changes. It is simpler to treat the stored path as the single source of truth and take new File(video.getPath()).getName().

Taking only the last path segment keeps the file under VIDEO_DOWNLOAD_DIR, as before. This assumes getPath() is never null for a record being downloaded, which still needs a check in VideoPresenter and any other place that creates LocalVideo records. A test should build a LocalVideo whose name contains a "/" and check that the info's file name equals the last segment of the record's path. It should also check that an ordinary name still yields "name.ext".